In PrireRoEditText, when no initial text is set (text is null), the field wrongly reports itself as modified. Even when the user clears it back to empty, it never reports the text as unchanged again. An empty field with no original text should count as unchanged, so listeners get correct modified and unchanged notifications.

The TextWatcher's afterTextChanged compares s.toString() against text to switch textState between UNCHANGED and MODIFIED and notify textStateListener. When text is null, a String never equals null. From UNCHANGED, the first edit always flips to MODIFIED, even one that leaves the content empty. From MODIFIED, the equality check never succeeds, so the state never returns to UNCHANGED. The existing comment describes exactly this behaviour. For a field with no original value, empty content is the natural "unchanged" state.

The smallest fix is to treat a null text as the empty string in both comparisons by using text ?: "". The comment should then say that empty content matches a null text. Both branches need the same normalisation or the transitions become asymmetric. A test should start with null text, type a character and expect onTextModified. It should then clear the field and expect onTextUnchanged. A non-null text should behave as before.